The Unity player activity, and some helper classes next to it, compare against bare numbers where the Android framework provides named constants. Examples are window feature 1, SDK levels 28 and 31, trim level 15, key action 2 and dialog theme 1. The same long Adjust tracking URL templates are also pasted inline at every interstitial and banner callback. Variable names such as `adWidthpso`, `applableString` and `titile` are misspelled or unclear. I want this cleaned up with no change in behaviour, so the code is easier to read and review, and the tracking templates live in one place.

The activity's setup code calls `requestWindowFeature(1)`, which only a trailing comment explains, and it gates the display-cutout code on `SDK_INT >= 28`. Other spots are just as cryptic. `onTrimMemory` checks `level == 15`. `dispatchKeyEvent` sends events with `getAction() == 2` straight to Unity. `showExitConfirmDlg` builds its dialog with theme `1`. Each number has a framework name. `FEATURE_NO_TITLE` is 1, `VERSION_CODES.P` is 28, `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL` is 15, `KeyEvent.ACTION_MULTIPLE` is 2 and `AlertDialog.THEME_TRADITIONAL` is 1. Using the names keeps every comparison value exactly as it is. It also removes the need for comments that restate the number, and it lets lint and readers follow the intent. I need imports for `ComponentCallbacks2` and `Window`.

The Adjust callbacks are the bigger smell. `didDisplayInterstitial`, the interstitial click handler, `didDisplayBanner` and `didClickBanner` each pass a full URL template literal to `UnityAdjust.adjustTrackUrl`. The impression template appears twice and the click template appears twice. Any fix to one macro would have to be made in four places. I'll keep the two templates as constants on `UnityAdjust`, `impressionTrackUrl` and `clickTrackUrl`, and pass those instead. I prefer that to a local constant in the activity. `UnityAdjust` already owns `adjustTrackUrl`, so other callers can probably reuse the templates too. The constants must be copied character for character from the current literals, including every placeholder in braces. Any drift would quietly change what gets reported. The `UnityAdjust` side is its own edit, and I still need to look at whether any other class repeats these literals.

The rest of the work is small naming and redundancy fixes. `adWidthpso` becomes `adWidth`, which the nearby comment about sizing on the shorter screen side already describes. `hasNativeAdX` returns the `ADSupport` call directly, without a temporary. The same pass covers the sibling files. `SpreadPrivacyPolicy` and `UnityShare` get `VERSION_CODES.P` and `VERSION_CODES.S` in their SDK checks. `SpreadPrivacyPolicy` drops a redundant `WebView` cast. `applableString` becomes `label`. `titile` becomes `title` in `UnityFB.share`, which is a parameter, so callers are unaffected. `UnityFB` also gets a typed `Iterator<String>` instead of a raw iterator and a cast, plus a single-line `JSONObject` initialisation. `GlobalApplication` and `DGFirebaseRemoteConfig` get similar tidying.

I considered a broader rework, such as a helper that takes the ad type and builds both URLs. But the callbacks differ only in the template and the "interstitial"/"banner" string. A new abstraction would add more code than it saves, and this task is meant to carry no behavioural risk.

The edge cases are all about keeping values identical. The cutout block must still run exactly on API 28 and above, and the PendingIntent flag logic in `UnityShare` must still add `FLAG_IMMUTABLE` exactly from API 31. `onTrimMemory` must still call `mUnityPlayer.lowMemory()` only at the critical level, not at lower trim levels. `ACTION_MULTIPLE` events must still bypass normal dispatch. The guard clauses on `fgAppItem.adjust_tracker` in the Adjust callbacks stay untouched, so an empty or missing tracker still returns early. `System.loadLibrary` stays first in `onCreate`.

Most of this is checked by compiling. For tests, I'd pin the two `UnityAdjust` template constants against the expected strings. Ideally that's an assertion that `adjustTrackUrl` receives the impression template on display and the click template on click, for both interstitial and banner. That way a typo in a constant shows up. A quick manual run should confirm the exit dialog still looks the same, the back key still goes through `onKeyDown`/`onKeyUp`, and the app still fills the cutout area on a notched device.